Error statuses across the plugin use a bare -6 as their status code. Nobody reading the code can tell what -6 means or that it is meant to match the Team API's "unable" code. Status codes should name their meaning so they are readable and stay consistent if the value changes.

When WorkspaceManager fails to flush its preferences while storing the report viewer, it logs an ERROR Status for "com.solrotor.eclipse.ui" with the literal code -6. Other places do the same: the server and CR adapters, the wizards, the file modification validator, the file storage helper, and the login path in SolroTor_ServerManager. The login javadoc even says "code -6", so the number is really standing in for TeamException.UNABLE. I'll use TeamException.UNABLE directly and import org.eclipse.team.core.TeamException here, as some of the other files need too.

The alternative is a plugin-local constant. But the login path already throws TeamException, so the Team constant is the real meaning, and referring to it keeps us in step with the platform. The status code value should stay the same, so callers that compare codes are unaffected. I'll grep the remaining files for leftover -6 literals, including the ServerManager javadoc. A test could assert that a logged flush failure carries TeamException.UNABLE.